The scan-QR entry in the tab screens still opens the old ScanQRActivity. The app's QR scanning now lives in JTScanQRActivity, and the tab's "scan QR" action should open that screen. Users should then get the same scanner as everywhere else in the app.

Right now openScanQr in BaseTabFragment asks for permissions through ContactSyncUtils.requestPermissions and, on each emission, starts ScanQRActivity. As the comment says, the scanner opens once per emission. The scanner screen users should reach is JTScanQRActivity, in the same ui.camera package. So I only need to swap the import and the class named in the Intent. The permission flow, the per-emission behaviour and the fragment-context Intent all stay as they are.

I could route this through the new BaseActivity.launch helper instead. But the fragment already has an Activity context here, so launch would add no flag, and a plain startActivity keeps the change minimal. I still need to check that JTScanQRActivity is declared in the manifest. I also need to find any other callers of ScanQRActivity and decide whether the old class can go. A test should confirm that triggering openScanQr after permissions are granted starts an Intent whose component is JTScanQRActivity.